The login screen's check for a blank account or password should depend only on plain Java string handling, not on an Android framework helper. It must still show the login_empty message and stop when either field is empty, and keep working for filled-in fields.

Right now `login` reads both fields through `getText().toString()` and passes them to `TextUtils.isEmpty`. If either is empty, it shows a short toast with `R.string.login_empty` and returns. That helper exists for null-or-empty `CharSequence`s, but `toString()` here always returns a non-null `String`. So `String.isEmpty()` behaves the same and needs no framework class. I will switch both checks to `isEmpty()` on the strings and drop the `TextUtils` import, which nothing else in this class uses.

Behaviour should not change. Whitespace-only input still counts as non-empty, exactly as before, and I am not widening the rule in this step. `ImageLoader` still uses `TextUtils` for its null check, and that fits, because its `url` may really be null. A test should pin down three things. An empty account with any password shows the toast and returns. A filled account with an empty password does the same. Two non-empty fields get past the check.